Right after registering, the password gets saved whenever the agreement box is ticked, because the code reads that box as "remember password". The next login screen then comes up with the password already filled in. After registration, only the phone number should be kept for login, and no password should be stored. Separately, the verification-code request reads the result before it checks the status code.

On a successful registration (status code "200"), the handler writes isPassWord as checkBox.isChecked() and stores the password when that box is checked, or an empty string when it is not. But checkBox on this screen is the user-agreement box, not a remember-password option. Anyone who accepts the terms therefore gets their password saved, and it is probably prefilled on login. Relabelling the box or adding a real remember option is a UI change, so I'm not doing that. I'll always write isPassWord false and password "", and keep username = registmobile so the login screen still gets the phone number.

In the send-code handler, json.getJSONObject("result") runs before the status check. I'll move it inside the "200" branch, so an error reply without a result goes to the Toast branch instead of throwing first. A test should register a user, then check that the stored password is empty, and that a freshly opened LoginActivity shows the phone number with an empty password field.